Some screens need a bitmap of a picture that lives on the server, such as a logo or avatar, but BitmapUtils can only decode files that are already on the device. I want a way to fetch such a picture by URL. Servers sometimes hand back paths relative to our base address instead of full URLs, and those should work too.

Today BitmapUtils only works from local paths: getSmallBitmap decodes a file at a scale near a requested size and returns null if the file isn't a picture. Nothing in it goes over the network. The server mixes full URLs with paths relative to its own address, so a caller would have to decide each time whether to prefix Config.BASE_URL. I'll put that choice in one place: anything starting with "http" is used as is, and anything else gets Config.BASE_URL in front. I'll open the stream with URL and decode it with BitmapFactory inside use, so the stream closes even if decoding throws.

The fetch is synchronous on the calling thread, and the doc comment will say so. Callers have to run it off the main thread, or Android throws NetworkOnMainThreadException. I'm keeping it simple and leaving threading to callers rather than building in a callback, because that matches how the rest of the object works. Two edge cases need care. The "http" prefix check also matches "https". And decodeStream can return null for content that isn't an image, while the declared return type is a non-null Bitmap, so I'll probably need to handle that, for example by making the result nullable like getSmallBitmap. Callers that use the result need a look. A test should pin down both forms of URL building and the behaviour when the response can't be decoded.